The error dialog shown when a payment preview request fails is built through a dialog class and builder methods with unclear single-letter names (m, a, b, c, …). This makes it hard to read or maintain. It should use the dialog library's normal readable builder API and look and behave exactly as before.

Today `PreviewPaymentCallback.onError` creates `new m(activity)` and chains `a`, `b`, `b`, `d`, `h`, `g`, `c`. The names hide intent. `b` is called twice, once with a color int and once with the message string, so it is overloaded. The other dialog call sites show `c` both taking a content resource and ending the chain. In the two-button dialogs, `e` and `f` come just before `h` and `g`, in the spots where proceed text and positive color belong. From that I map the calls this way: `a` is title, `b(int)` is titleColor, `b(String)` is content, `d` is contentColor, `h` is negativeText, `g` is negativeColor, and the final `c()` is show. I am replacing them one for one with `MaterialDialog.Builder` calls and importing `MaterialDialog`. I am not adding a shared helper, which keeps the change a pure rename with no behavior shift.

The same pattern appears across many presentation classes, so each of them gets the same swap. In dialogs that take a callback, `a(callback)` becomes `callback(...)`. I am leaving the `getColor` calls untouched. A test should check that `onError` shows a dialog with the fail title, the passed-in message, and a single OK negative button with the expected colors, and no positive button.